Font loading at client startup reads from the font archive decoder, but that decoder is never set up. The update-server request queue gets a decoder; the font archive does not. The font loads need to decode with the same decoder the request queue uses, so fonts load at startup instead of failing.

In this part of the client's initialisation, the update-server request queue is created, and cacheTarget is given a new FrameDecoder. The comment there says this decoder is meant for the font files the requester loads. Nothing in these lines assigns fontArchive, though. The loader's loadAll takes the decoder as cacheTarget, while its loadFont and loadMetrics decode with fontArchive. So those calls probably see an unset field, or at least a different decoder from the one loadAll was given.

The smallest fix is to point fontArchive at the same object right after cacheTarget is built. I'd rather not build a second FrameDecoder, because the font reads are supposed to share the one decoder. I'll also expand the comment to record that sharing. I still need to check that nothing later reassigns fontArchive. A test should confirm that after init, fontArchive and cacheTarget are the same instance and that a font load completes.